The static fallback registry has no entries for the Cask storage plugin controllers under com.facebook.storage.cask.fbapps.controllers: version, max size, stale removal, temp file and remote wipe. Without these, code that builds user-scoped disk caches probably cannot resolve them. They need mappings to their binding ids.

ULStaticFallback maps classes to UL$id binding ids through addToMap. It has entries such as QPLScrollHealth and the analytics ExecutorService, but none for FBVersionPluginController, FBMaxSizePluginController, FBStaleRemovalPluginController, FBTempFilePluginController or FBRemoteWipeController. A new Robolectric test builds a GraphQLRequestCacheHitDiskCache through UserScope for a logged-in session. It then reads stored metadata back through a second instance. That disk-backed path probably depends on Cask, and the Cask plugin controllers probably go through this fallback when the injector looks them up. I still need to confirm that.

I'll follow the existing pattern. Each controller gets one addToMap call with a null implementation class and its own id: 657, 652, 654, 655 and 653. I'm putting them next to the other plain-class bindings instead of adding another lookup path. I should check that these ids match the generated binding ids for each controller. The test should confirm that metadata written by one cache instance comes back from disk through a fresh instance, with the same fetch type and network received time.